The binding class `CardItemBinding2` tells a reader nothing about what it binds. It is only a numbered variant of `CardItemBinding`. Give it a descriptive name that says it binds a text card, and update every user of it so the project still compiles and works the same.

In this adapter, view type 8 inflates a `CardItemBinding2` and hands it to `ServiceCategoryViewHolder`. Several other classes cast fields to the same binding and use `secondaryText` or `value` on it. These include `EventPriceSelector`, `MoveMoneyContactListener`, the AddMoney observer and click listener, `StartimesClickListener`, and the Bundles callback and observer. The "2" suffix makes it easy to confuse with `CardItemBinding`, which sits right next to it in the imports. The fix is a plain rename to `TextCardBinding`, kept in `app.core`. I am not merging it into `CardItemBinding`, because that would change what gets inflated.

Every import, every cast and both `inflate` call sites have to move together. Otherwise the build breaks or a cast fails at runtime. The casts on fields such as `binding.source` and `binding.providerInput` only hold if the generated binding for those includes really is this class, so that still needs a look. A quick check that view type 8 still builds a `ServiceCategoryViewHolder`, and that the option-selection paths still set their text, would confirm nothing changed in behaviour.